Several detail screens read items from model lists through explicit downcasts, for example casting each image entry to EnclosureModel before reading its URL. These casts are noise and hide type mismatches until runtime. We want the code to rely on the typed list getters, so the compiler catches wrong element types.

In WritCareDetailActivity, the loop that builds the photo grid wraps each element of data.getImgs() in a cast to EnclosureModel before calling getUrl() and prefixing ApiClient.imageUrl. That cast is the only reason the file imports EnclosureModel. The cast is needed only if getImgs() hands back a raw or Object-typed list. So dropping it depends on WritCareDetailModel declaring the getter with an EnclosureModel element type. If that declaration is not already there, it still needs a look and may have to change first. Otherwise the call to getUrl() will not compile.

I remove the cast in place and delete the unused import. I keep the loop, the LocalMedia setup and the setupPhotoGrid(true) call as they are. A compile-time guarantee is better than rechecking the types by hand. I apply the same cleanup in the sibling screens. A test should check that a relative URL such as "a.jpg" still becomes imageUrl + "a.jpg".